Two bugs. First, in the option list drawn with message bubbles, pressing down stops at the second option, so later options can never be chosen. Second, the saved-player snapshot records level and experience from the wrong actor fields, so restored progress is wrong. Both need fixing.

The down-key handler moves `menuCursor` only while it is below 1. It then highlights `messageBubbles[1 + menuCursor]`, so any bubble past index 2 can never be reached. The bound should come from the array itself. Bubble 0 is not an option, and the highest usable index is `length - 1`. So the cursor may step forward while it is below `messageBubbles.length - 2`, which stops it exactly on the last bubble without going out of range. This covers lists of any size, where another hard-coded number would only move the problem. A test should press down repeatedly on a list with more than two options and check that the highlight reaches the last one and stays there.

In the snapshot block, `savedLevel` and `savedExperience` read `level` and `experience`. The save layout that the tests write lists the hero's level followed by a state value. So the actor's `experience` field probably holds the level and `state` holds the other value, and the field names do not match what they store. I will point `savedLevel` at `experience` and `savedExperience` at `state`. I still need to check the restore path that reads these back.